The row view holders still refer to the base view holder through an opaque type named c_2 and reach the bound view through an unclear field (contentView here, view or c elsewhere). This makes the holders hard to read and inconsistent with each other. They should use the library's readable view holder type and the standard itemView field, with no change to what is displayed.

TitleRowHolder overrides onBindData and onStartTransition with a c_2 parameter and casts contentView to ItemTitleView to set the title. The other holders in the same package are moving to SeizeViewHolder for that parameter type, and to itemView for the bound view. So this one has to follow, or its override signatures will probably stop matching TransitionViewHolder. Some sibling classes keep their own field named itemView, and they reach the inherited view with super.itemView. TitleRowHolder has no such field, so a plain itemView works here. It is the view passed to the constructor, and casting it to ItemTitleView is safe. I am not adding a local alias, because the cast is used in only one place.

The behaviour has to stay exactly the same. A null rowVM still returns early. A missing title item still leaves the previous text on a recycled view. onStartTransition stays empty. I am not fixing the stale-title behaviour in this rename. The code comments already document it, and fixing it would mix a behaviour change into a rename. A test should bind a row that has a title and check the text. It should then bind a row with no title item and check that the old text remains, which confirms nothing changed apart from the names.